Recordings and voice playback leave native audio resources behind. When a take ends, whether it is stopped, cancelled or the audio is reset, the microphone recorder is stopped but never released. Every clip played through the AAC player also leaves a media player alive, both after it finishes and when it fails to open. In a long session of voice chat these leaks pile up and can starve the device of audio handles. Every way of ending a take should free the recorder, and every played clip should free its player once it completes or fails. Tests should prove both.

Right now, each place in Xunfei that ends a take checks whether mRecord is non-null, calls stop() and sets the field to null. These are probably RecorderStop, RecorderCancel and resetAudio, which is how the activity reaches them. Setting the field to null only drops the Java reference. The native AudioRecord keeps its hold on the input until the object is finalized, and that may never happen soon enough. playAAC has the same problem: it creates a MediaPlayer, sets the data source, prepares it and starts it, and nothing ever releases it. When setDataSource or prepare throws, the method returns -10, -20 or -30 and abandons the player.

For the recorder, the fix is to call release() right after stop() in all three blocks. Nulling the field is not enough, and all three exits need it, because a cancel or reset is as common as a normal stop. The player takes more thought. Releasing right after start() would cut the clip off, because playback runs asynchronously. So I release it in an OnCompletionListener, registered after prepare and before start. On any failure path I release it directly once the try block is done and ret is non-zero. I could keep a single player in a field and reuse it, but playAAC is fire-and-forget and clips can overlap, so tying each player's life to its own completion is simpler. I also document this on playAAC.

There are edge cases. A failure can happen before prepare, and the released-on-failure path must still run then. In the test, the "nothing" clip throws an IOException from setDataSource, and that player should already be in END by the time the call returns. The two good players have to stay STARTED until they complete, and only then reach END. The same pass through Xunfei also swaps an audiodata.clone() for Arrays.copyOf(audiodata, iLen) so the copy is only as long as iLen. MainActivity gets related lifecycle fixes: copyToClipboard quits only a Looper it prepared itself, and the battery receiver is kept in a field and unregistered in onDestroy. The copyToClipboard fix gets its own test in MainActivityTest.

In VoiceTest, the record helper should hand back the recorder it used so each test can check it after the take ends. mRecord is a private static field on Xunfei, so I read it by reflection with get(null). That makes the helper throw Exception, and the callers need throws clauses. The normal-stop test and the cancel/reset loop then assert that the recorder's state is AudioRecord.STATE_UNINITIALIZED, which is what release() leaves behind. I rename the cancel/reset test to say it releases the recorder.

For playback, I register a ShadowMediaPlayer create listener to collect the shadows in creation order. The first player comes from playAudioDataFile("v1"), the second from playAAC("v1"), and the third from the failing "nothing" clip. Right after the calls, the third must be END and the first still STARTED. Then I idle the main looper for two seconds so the shadow players run to completion, and assert that the first two have both reached END.